The smart lot (fortune draw) details screen shows the date line with a hard-coded "初" before the lunar day. Every lunar day gets this prefix, so dates read wrongly, for example "月初十五" or a doubled "初初五". The lunar part should read like a normal Chinese lunar date.

In SmartLotDetailsViewModel the date string is built from the sign's solar date: the year, "年", the month, "月", the day and "日 农历". Then comes currentSign.lunarMonth(), the literal "月初", and currentSign.lunarDay(). The "初" is only correct for the first ten days of a lunar month. The day value probably comes back already in Chinese form, with its own "初" where one belongs. So the fixed prefix either doubles it or wrongly prefixes days like 十五 or 廿三. The right fix is to drop "初" and rely on lunarDay() for the whole day name. Adding logic to decide when to prepend it would only repeat what the calendar library already does.

In SmartLotTest, after the locked view shows its titles, I want to assert the exact tv_date text. The expected string comes from today's LocalDate, converted with Solar.fromYmd(...).lunar and built from monthInChinese and dayInChinese. That pins the format to the library and catches any leftover prefix. This assumes the displayed sign is for today, which I probably need to confirm. I should also check that lunarMonth() matches monthInChinese, including the leap-month form.